Each screen contract's view interface is named View2, and presenters such as CluePresenter are typed against that name. The suffix is unclear and suggests a second view that does not exist. The interface should simply be called View everywhere, including comments and docs, so implementers see one consistent name.

Today CluePresenter extends BasePresenter with ClueContract.Model and ClueContract.View2. Its @Inject constructor takes a View2 rootView. The comment in the "400" branch also talks about "any other View2 implementation" failing the Activity cast. The same pattern is in OrderItemPresenter, GroupPresenter, CustomerPresenter, ContractPresenter, OrderPresenter, PendingPresenter, PaymentPresenter and AttendancePresenter. The presenters are not the real source of the problem, though. The odd name is declared in each contract, and the presenters only repeat it.

I will rename the interface itself rather than add a View alias that extends View2. An alias would leave two names for one role, and Dagger bindings would still have to choose one of them. So every contract, every presenter's type parameter and constructor, and the Javadoc and @param text all move to View. Each Dagger module that provides the view and each activity that implements it probably refers to View2 as well, and those still need a look. The Activity cast in the "400" branch stays as it is; only its wording changes. A test should confirm that the Dagger graph builds and that each presenter receives its activity as the View.